When loading the course list fails, the error toast appears but the pull-to-refresh or load-more spinner in My Course keeps spinning. Also, the next load-more skips a page. Errors should stop the spinner, and a retry should request the same page again.

Right now `showMessage` in `MyCourseFragment` only shows a centered toast when the message is non-empty. It is probably the path the presenter uses for failures. Nothing there finishes the `SmartRefreshLayout`, so `srl` stays in its refreshing or loading state. `mPage` has probably already been incremented before the load-more request, so a failed page is skipped on the next attempt.

I'll handle this in `showMessage` rather than spreading cleanup across the presenter. When `srl` is non-null, I check whether its state is `RefreshState.Loading` and `mPage > 1`, and only then step `mPage` back by one. That guard keeps a failed first-page refresh from driving the counter to zero. After that I call both `finishRefresh` and `finishLoadMore`, so whichever indicator is active stops. The null check covers messages that arrive after the view is gone. `RefreshState` comes from a different package than the `SmartRefreshLayout` import, so that still needs a look against the library version in use. A test should confirm that a failed load-more leaves `mPage` unchanged, that a failed refresh keeps the page at 1, and that both indicators stop.